The request/reply code uses abbreviated or C-style parameter and local names, such as `tname`, `topic_name`, `_sample` and `_read`. These clash with the camelCase style used elsewhere and make the intent harder to read. The goal is consistent, descriptive Java names across the topic builders and the reader helper, with no change in behavior.

In `Replier`, both nested topic builders, `ReplierReaderTopicBuilder` and `ReplierWriterTopicBuilder`, override `createTopic(EntityParams, String tname)`. Each passes `tname` straight through to `getOrCreateTopic` as the type name. The abbreviation hides that the argument is a type name and not a topic name. That is easy to confuse, because the same method also computes `actualRequestTopicName` or `actualReplyTopicName`. Renaming it to `typeName` makes the two strings easy to tell apart. The requester's builder has the same `tname` parameter and gets the same rename, so the three builders stay consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The topic-name resolution, which prefers an explicit name over one derived from `serviceName`, stays exactly as it is. While I'm at it, I'm also cleaning up the reader helper: `topic_name` becomes `topicName`, the underscore-prefixed `getSample` parameters become `sample` and `read` along with their javadoc `@param` tags, and a redundant null-then-assign of `qos` collapses into one declaration. No new test is needed. The existing request/reply tests only need to keep passing to confirm that nothing changed.